In the MTC process UI test, the panel read from the release screen's `pnlParametrizacao` field is typed only as a generic `BasePanel`. That hides which screen the test is actually driving. The test should hold that panel as the MTC parametrization screen it really is, so the test says what it checks and stays tied to that screen's type.

Right now the test opens `LiberacaoMTCFrame` through `UiTestSupport.openScreen` and pulls the `pnlParametrizacao` field out with the generic `field` helper. It stores the result as a `BasePanel` and then reads `contatoToolbarItens1` from it. The helper is generic, so the declared type decides what the value is cast to. `BasePanel` only checks that the tab is some panel. I want the variable declared as `ParametrizacaoMTCFrame`, which is the embedded parametrization screen. Then a wrong or changed field type shows up as a cast failure at that point, and a reader sees which screen owns `contatoToolbarItens1`.

I could keep `BasePanel` and simply trust the field name, but that is weaker and says less. With the swap, the `BasePanel` import has no use left in this file, so I remove it and import `ParametrizacaoMTCFrame` from the `mtc` package. I still need to confirm that the field's runtime type really is `ParametrizacaoMTCFrame` or a subclass of it. Nothing about the test's behaviour changes: it still clicks "Novo" and checks the tab's toolbar while the release is new or being edited.